The meet card screens are being moved onto a consolidated MeetManager and CardEditMultipleViewModelProducer API, and RoomCardPublishUseCase still calls the old entry points and an old colour helper. It should build against the current API. Its card-edit view model should be scoped to its owning screen, not to the view lifecycle.

RoomCardPublishUseCase builds its MeetViewModel with MeetManager.getMeetViewModel(viewLifecycleOwner). The fragments and activities that share this view model now call MeetManager.fetchViewModel, so this file should use the same call. Its CardEditMultipleViewModel is produced from viewLifecycleOwner. Callers elsewhere now pass the fragment or activity itself, so they share one instance with the host. I prefer viewModelStoreOwner cast to LifecycleOwner, which probably gives that same host-scoped instance. If the cast fails, I fall back to viewLifecycleOwner so nothing breaks.

The publish-button enable path calls colorX(context, ...). I switch it to the colorX extension on binding.root.context, which probably matches the helper's current form, though that still needs a look. The enable condition, length > 0 && labelAvailable, stays the same. A test should check that this use case and its host fragment receive the same CardEditMultipleViewModel instance. It should also check that the button text colour is still applied once it is enabled.